The match-centre squad bottom sheet does not build, or cannot show its lists safely, when the team colour `pColor` is null. Both the playing-XI list and the bench list pass that colour to the squad adapter, which expects a non-null string. Both lists should still render when no team colour is available.

Both places that build an `MCSquadAdapter` pass `pColor` straight through. One builds the playing-XI adapter for `rvPlaying11`, the other the bench adapter for `rvNonePlaying`. `pColor` is probably nullable here, maybe read from arguments or a model field, while the adapter's colour parameter is probably a non-null `String`. So the call either fails to compile or forces an unchecked `!!` that would crash when no colour comes through. I want to fall back to an empty string with `?: ""` at both call sites. That keeps the adapter's contract unchanged and avoids a nullable parameter spreading into the adapter.

I still need to check how the adapter handles an empty string. If it passes the value to something like `Color.parseColor`, an empty string throws, so the adapter may need a guard or a default colour of its own. Other callers of `MCSquadAdapter` may need the same fallback. A test should open the sheet with a null colour and confirm that both the playing-XI and bench lists populate without crashing.